This class, and others alongside it, rely on local helper packages for null checks, comparisons and the CharIterator base type. I want them on the standard Kotlin runtime equivalents instead, so the code builds against the shared library and drops these duplicated helpers.

CharProgressionIterator extends CharIterator from a local collections package. In its constructor it uses Checks.compare from the intrinsics package to decide whether the range is empty. When step is positive, the iterator has no elements if first compares above last. When step is negative, it has none if first compares below last. The Kotlin runtime already provides both pieces: CharIterator in kotlin.collections and Intrinsics.compare in kotlin.jvm.internal. So I point the imports there, change the base class, and keep the condition exactly as it is.

The same swap goes through CharRange, AppInfo, ChannelResult and the listeners. Any other file still importing the local helpers probably needs a look too. A test should pin down the empty case: 'c' to 'a' with step 1 gives hasNext false. It should also cover a descending step and a single-element range, to confirm the comparison behaves as before.